The save-guard flags on the compress screen have misleading names: the flag called canSaveGif actually guards the PDF export, and the GIF save is guarded by one called hasMultipleImages. The GIF name is stored as selectedExtension. Names should match meaning, with behaviour unchanged.

In finishPdf, mode 0 dismisses the progress dialog, closes the document and sets CompressActivity.canSaveGif to true, and the doc comment says the same. Yet SaveNameListener's PDF branch is the one that checks and clears canSaveGif. The GIF branch uses hasMultipleImages, and the typed GIF name lands in selectedExtension, which ImageCompressTask uses as the file-name prefix. I plan to introduce canSavePdf for the PDF guard and move canSaveGif to the GIF guard, replacing hasMultipleImages. I also rename selectedExtension to gifName.

The risky part is that canSaveGif keeps its name but changes meaning. Any reader I miss flips silently to guarding the wrong save. So I have to update every use in the same pass: CompressActivity's field and its single-item check, CompressActionListener's re-arming in actions 0 and 3, SaveNameListener, ImageCompressTask, and this finishPdf. Tests should pin down three things. A second PDF Save tap is ignored until a fresh compression or until the PDF finishes in mode 0. A single selected item still blocks the GIF save. Finishing a PDF in mode 0 re-arms only the PDF guard.